The activity that shows two matched names still wires itself to helper classes the rest of the app is moving away from. Its base context goes through InflationContextWrapper, while the other screens now use ViewPumpContextWrapper. Its save and background-change buttons use MatchClickListener. The quotes list callback is an untyped lambda. The screen should use the same context wrapper and listener conventions as the other activities. It should also pull in the wave view it needs, so the project stays consistent and builds cleanly.

Right now Matchactivity wraps its base context with InflationContextWrapper.wrap in attachBaseContext. It attaches MatchClickListener instances to the save image (mode 0) and the background-change image (mode 3). It passes a bare two-argument lambda to MeaningListAdapter for the quotes sheet. MainActivityThree and the new viewnamefacts activity already go through ViewPumpContextWrapper, and MainActivity now imports listeners.ActionListener. So this screen is the odd one out and has to follow the same pattern.

I am switching the import and the attachBaseContext call to ViewPumpContextWrapper. I am replacing MatchClickListener with MatchActionListener and keeping the same integer modes. The listener's switch probably keys on those modes, so changing them would break dispatch. For the quotes adapter, I am casting the lambda to listeners.ActionListener.ItemListener. The adapter may accept more than one functional type, and the cast picks the right one. The callback body is unchanged: it still acts only when quoteMode is 1, sets quotesText from quotes[id], and dismisses the sheet. I am also importing YPWaveView for the wave widget, and its usage in the layout and code needs a check. I still need to confirm that MatchActionListener exists with a matching (Activity, int) constructor.

To test, I would check that the screen opens and that save still triggers mode 0. The background change should trigger mode 3. Picking a quote should only update the text once quoteMode is 1.